The generated schema interfaces get their Class references from small helper classes whose names end in "ClassLoader", such as the one used by PricedFlightOfferAssocType and its nested PriceClass. These helpers do not act as Java class loaders. They only look up a class by name and cache the result. The code right next to them calls getClassLoader() for real, so the names are easy to misread. I want the helpers renamed so the name says what they do. Every interface that uses them should be updated, and type resolution must behave exactly as it does now.

The outer constant PricedFlightOfferAssocType.type works like this. It checks the static field classPricedFlightOfferAssocType on the helper. If the field is null, it fills it with the helper's loadClass("org.dorrolio.iata.edist.PricedFlightOfferAssocType"). It then takes that Class's getClassLoader(), passes the loader and the type system name to XmlBeans.typeSystemForClassLoader, and resolves the handle "pricedflightofferassoctype8f9ctype". The nested PriceClass does the same with its own cache field, classPricedFlightOfferAssocTypePriceClass, and the handle "priceclass2c07elemtype".

The problem is only the helper's name. When a reader sees PricedFlightOfferAssocTypeClassLoader and getClassLoader() in the same expression, it looks as if a custom loader is involved. The helper is only a lookup-and-cache holder.

I could make a deeper change, for example using a class literal in place of the cached lookup. That would affect when and how classes get loaded during interface initialization, and a failure there leaves the interface unusable. So I am only renaming the helper, to a ClassLookup suffix. The following stay exactly as they are:
- the cache field names
- the null-check-then-assign form
- the loaded class name strings, including the "$PriceClass" binary name
- the type system name
- the handle strings

The rename has to be made everywhere at once, or the code will not compile. The sibling interfaces use the same pattern with their own helpers: PhoneNumberDocument, TravelAgencySenderType, TravelAgencyType, PhoneType and its nested Number, and PricedFlightOfferCoreType and its nested OfferPrice. The helper classes themselves need renaming too, probably in their own files. TravelAgencyType has a Javadoc comment that names its helper, so that text needs updating as well. After that, I should search the project for any leftover references to the old "ClassLoader" names. Other generated interfaces I haven't opened probably follow the same pattern and still need checking.

Compilation will catch most missed references. A test should still load each affected interface and check that type is non-null and resolves to the expected schema type. For PricedFlightOfferAssocType.PriceClass, it should do this separately, so the nested interface's own initialization path runs. A repeated access should return the same SchemaType, which shows that type is set once, when the interface initializes.